The cloud-site test reaches into views directly. It casts to TextView and calls getText().toString(), and it checks that a view holding "OA System" exists only by testing the lookup against null. That checks the view tree, not what a person would see on screen. The assertions should read and check screens the way a user would, with a clear failure when text is missing or hidden. The other cloud tests are moving to the same user-level style, so this one should match.

In CloudSiteTest, the bind screen waits until third_party_login_username shows "alice.oa". It then reads third_party_name by casting to TextView and calling getText().toString(). On ShowSiteAccountActivity it does the same cast-and-read for site_account_username. For the site name it only asserts that withText(...) over the decor view is not null, so a match that exists but is not visible would still pass. The sibling tests (CloudXzAuthTest, CloudShareTest) are switching to a read helper from CloudDesktopTest and to User.sees. CloudDeskFileTest is switching to User.sees for the same withText-over-decor-view pattern too, so I'll use the same pair here and keep the suites consistent.

Replacing the casts with read(...) takes away the TextView boilerplate. Putting User.sees around withText turns the null check into an assertion that the view is there and visible to a user. I also want an explicit assertEquals("alice.oa", read(user)) after the wait. The waitFor condition sits inside a lambda, and if it times out the failure message should still name the expected value, so the assertion earns its place. I'll add the static import for read; withText and tap are already imported. The assertTrue import probably still serves other assertions in the file, so I'll check before removing it. The flow itself does not change: bind, save, open the bench row, check the page, tap access and expect WebActivity. The test should pin down the username and site name on both screens as visible text.